The referral-code feedback handling calls view-visibility helpers through an unclear utility class, `m_2`, with cryptic method names like `F0` and `Q`. Anyone reading it has to look up what each call does. The code should state its intent directly by using the project's readable shared UI helpers for showing and hiding views, with no change in behaviour.

In the referral response handler, when a discount is present and a discount offer is available, the code calls `m_2.F0` on `tvReferralCodeFeedback`. It then fills the view with the valid-code string and colours it green. When no offer is available, it calls `m_2.Q` on the same view, and a comment refers to `m_2.Q` by name. From context, these calls probably make the feedback view visible and gone. Other `m_2` calls appear in other places too: loaders, tax watchers, snackbars, JSON request bodies. So this is part of a wider move to the named helpers in `app.common`, and I should use the same extension functions here rather than set `visibility` by hand. That keeps the call sites consistent.

I need to import `app.common.visible` and `app.common.gone` and drop the `androidx.appcompat.widget.m_2` import. The comment should point at `gone` now. The null-discount path must not change: it skips the message but still tracks the success event. A test should check that the feedback view is visible and green when an offer is available, and gone when it is not.